The login-refresh interceptor in the SDK init flow no longer matches the session and interceptor APIs the rest of the init chain now uses. It extends the old base class, uses an `Intrinsics` helper from an unclear package, and calls session methods under names other flows have moved away from. As a result it cannot build alongside the updated mode, dialog and login interceptors. It should run against the same base class, null-check helper and session API as its siblings. Its refresh behaviour, error-code handling, reporting and cancellation result should stay the same.

Today `LoginRefreshIntercept` extends `Interceptor2` and checks parameters with `Intrinsics.b` from a package whose name is unclear. It drives the session through calls like `getDialogManager().showLoginPrompt()`, `setStep`, `setPhase`, `getAccountManager().signIn`, `clearLoginCache`, `getLoginHostApi().fetchLoginHost` and `getErrorHandler().showError`. The sibling interceptors `ModeIntercept`, `DialogIntercept` and `LoginIntercept` are moving onto `Interceptor`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and a session surface built around `getDialogProxy`, `getConfigModule`, `getInitController` and similar accessors. Leaving this class on the old names would split the chain across two base types and two session vocabularies, and it probably would not compile once the old ones are gone.

The mapping follows what the siblings already do. Cancellation in `execute` becomes `session.getInitController().onInitFailure` with the same `REMOVE_ACCOUNT` code and message, exactly as in `ModeIntercept` and `DialogIntercept`. The refresh sign-in uses `getConfigModule().configLogin`, parallel to `ModeIntercept` calling `getConfigModule().config`. `setStep` becomes `setLoginState` and `setPhase` becomes `setLoginStage`. `clearLoginCache` becomes `clearAccountInfo`, and the login-host request goes through `getConfigProvider().getLoginHostConfig`. I keep the numeric values passed (1 and 2), the report calls and their arguments, and the `"sdkInit"` log lines.

Two dialog calls need more thought than a rename. When not logged in, the old code calls `showLoginPrompt`. `LoginIntercept` uses `getDialogProxy().showLoginLoadingDialog()` at the equivalent point, so I use that here. For the 7008/7009 branch the old `showAccountErrorDialog` is followed by `refreshHelper.showErrorDialog(code)`, which already presents the error. What the proxy has to do first is drop the loading dialog, so I call `dismissLoginLoadingDialog()`, matching how `LoginIntercept` clears it on an account failure. I'd rather align with the proxy methods the siblings use than invent new session methods just for this class. That would reintroduce the split I'm trying to remove.

The control flow itself stays put. With an empty token the state goes to 1 and the chain proceeds. On refresh failure the account info is cleared, the state goes to 1, and the chain proceeds. On login-host failure, 7008 and 7009 show the error and return without proceeding. Codes 7001–7003 clear account info and fall through. Every other code skips clearing, sets state 1 and proceeds. `chain` is still null-checked before every `proceed()`. The `onSuccess` path still passes the anonymous listener itself into `requestLoginHost`, and I leave that as is.

Beyond this file, I still need to check the `Session` class to confirm that every new accessor exists with these exact names and signatures. That means `getDialogProxy`, `getConfigModule`, `getConfigProvider`, `getInitController`, `setLoginState`, `setLoginStage` and `clearAccountInfo`. I also need to confirm that `Interceptor` exposes the same `Chain`, `intercept` and `execute` contract `Interceptor2` did, and that nothing else still references the old base class or the old `Intrinsics` package.

A test should pin down three things. First, with a non-empty token and a successful host fetch, the login state and stage end at 2 and `handleLoginInfo` receives the response data. Second, with an empty token the state becomes 1 and the chain proceeds once. Third, a 7008 or 7009 host error dismisses the loading dialog, shows the error dialog and does not proceed, while 7001 clears account info and proceeds. Cancellation should report `REMOVE_ACCOUNT` through the init controller and mark the session cancelled.